The setter for the eraser view's tool mode names its parameter in all caps, so it reads like a constant next to MODE_WAND and MODE_LASSO. Rename it to follow normal Java parameter naming. Behaviour must not change.

Right now setMODE takes a parameter called MODE. The method stores it in toolMode, then compares it against MODE_WAND and MODE_LASSO. When it differs from MODE_WAND, it frees backupBitmap. When it differs from MODE_LASSO, it sets cursorReady to true, clears lassoClosed and deals with lassoBitmap. An upper-case parameter next to the upper-case constants makes those comparisons harder to read. It also breaks the usual lowerCamelCase rule for locals and parameters.

I'm renaming the parameter to mode and updating its three uses: the assignment and the two inequality checks. I'm keeping the method name setMODE as it is, because renaming it would reach every caller, and other files are not touched here. The parameter name is not part of the method signature, so callers are not affected. The change is purely cosmetic, so no new test is needed. Any existing checks on mode switching and bitmap release should still pass unchanged.